The page tests assume that clicking 图片, 开关 or 名称 appends a new control whose index is the current count minus one. When the app reuses a hidden control instead, the tests address the wrong label. Tests should get the real index of the control just added, so that setup stays correct as more tests share one page.

Right now PageTest clicks aButton5, aButton6 and aButton7 and then works out indices as SU_SE_TP - 1, SU_SE_KG - 1 and SU_SE_MC - 1. That only holds if every click appends a control at the end. The app can bring back a hidden control instead, and then the counter doesn't move the way the test expects. The new ArrangeTest adds several name labels and switches on a shared page, so this guess would break more often. The app already records which control it just placed in B_Q_nin. A helper in App that clicks the button and returns B_Q_nin gives the true index. I'm choosing that over recounting inside each test.

In PageTest I'll use the helper for t, k and m in the save/reopen test. In the scan-list test I'll write M_C_KW and K_G_KW through the returned indices. SerialTest needs the same switch. I should still check that B_Q_nin is set on both the append path and the reuse path for all three buttons. The tests should pin down that the edited properties land on, and come back on, the control that was actually added.